The capture-tree code that the AI uses to find forced jump sequences is hard to follow because its field names say the wrong things. The list of complete capture sequences is called "levels". The current search depth is "currentIndex". The length of the best sequence is "lastIndex". The Board constructor's starting square is called "size". Each node's list of captured squares is "children". Please rename these so each name says what the value holds. Move selection and capture behaviour must stay exactly the same. This is purely for readability, so the capture logic can be maintained safely.

Board holds several pieces of state. nodes is the list of PathNode objects, and levels is a list of integer lists. buildCapturePath fills levels: each entry is one full path of landing squares, walked back from a leaf to depth 1. The currentIndex counter goes up in expandMoves and down in extendCaptureChain when it backtracks, so it is really the current search depth. pruneChains raises lastIndex to the size of the largest chain and then drops every shorter chain. The constructor argument called size is only ever used to seed the root PathNode, so it is the piece's starting square. On PathNode, the children list gets the captured square whenever a hop is recorded, so it lists taken pieces, not child nodes.

None of this is a bug in behaviour. The names mislead, though. A reader who sees tail.children checked against captured, or head.children.size() == 0 used as the leaf test, could easily think it counts child nodes. It counts captures made from that node. That matters in the duplicate-capture check in extendCaptureChain, where queens at depth 0 may list the same captured piece more than once. So I rename the fields to chains, startSquare, depth, longestChain and captured. The loop variable that walks the captured list becomes taken, and I rewrite the backtracking comment to say "a head that has captured nothing yet is a leaf". That states the real condition.

I could instead turn the fields into accessor methods or wrap chains in a small type. That would be a bigger change to the same code paths with no behavioural gain, so I keep plain field renames. One effect of choosing "depth" for Board's counter is that Board and PathNode both have a field of that name. The check currentBoard.head.depth == currentBoard.depth then reads as "is the head at the current search depth", which is what it means. Both fields stay int, and the new PathNode is still built with the board's counter as its depth, so nothing about the comparison changes.

Every use has to move together: both reads of lastIndex in the comparison loop feeding pruneWeakOptions, the check in pruneWeakOptions itself, the loop over chains when a piece is selected, and the possibleMoves loop further down. Board.levels and nodes are public, size is private, and the other fields are package-private. So any other class that touches levels, currentIndex, lastIndex or children still needs a look, probably only within the same package. The compiler will flag whatever I miss, because the old names stop existing. The local variable shortestChain keeps its name here. Its comment already explains that it ends up holding the longest chain length, and renaming it is left for a separate look.

Edge cases to keep intact are the ones the comments describe. The root node is seeded at depth 0 with itself as parent. buildCapturePath loops until depth 1 and depends on every node having a matching parent. pruneChains uses >= when raising longestChain and < when collecting short paths, so chains of equal maximum length all survive. removeAll still compares lists by equality, so two identical chains are both removed or both kept.

A test should fix behaviour rather than names. Set up a board where one piece has two capture routes of different lengths. After the search, chains should hold only the longer route, and longestChain should equal that route's length. A queen position with several landing squares beyond one captured piece checks the depth-0 duplicate rule. A position with two capturing pieces checks that pruneWeakOptions clears the tree of the piece with the shorter best chain.